Across the codebase, null-check helpers are called through an unclear short name, F2.k_2, with single-letter methods (f, e, c, a). A reader cannot tell which call checks a parameter, which checks a returned value, and which is a plain non-null assertion. In these composable screen functions and elsewhere, every such call should instead go through the standard Kotlin intrinsics by their descriptive names. Runtime behaviour and the parameter names passed as messages stay exactly as they are. The point is that the code reads plainly and matches what other Kotlin-generated code looks like.

Right now showDateEntryScreen, showNoteEditor and showReminderEditor each start by calling F2.k_2.f on vm and onBack, passing the parameter name as a string. Inside showNoteEditor, F2.k_2.e checks the result of LocalDate.now().plusDays(1L) and carries the message "plusDays(...)". In showReminderEditor, F2.k_2.c(date) runs right before ReminderStates.fromDate(date). The usage lines up with the Kotlin intrinsics: f acts as checkNotNullParameter, e as checkNotNullExpressionValue, and c as the single-argument checkNotNull. None of the three names says what the call does. The reason is readability, not a behaviour bug.

The fix is to call kotlin.jvm.internal.Intrinsics directly and add that import to the file. I'm not adding a local wrapper with better names, and I'm not dropping the checks. A wrapper would just be one more indirection. Dropping the checks would change failure behaviour, because a null vm or onBack would then fail later inside composer calls instead of right at entry. The string arguments "vm", "onBack" and "plusDays(...)" have to stay unchanged, since they are the text in the exception message. The composer.U keys, the dirty-mask computation and the cached-slot logic around these calls also stay as they are.

This rename has to happen in every file at once. The holiday calendar uses k_2.e through an import of F2.k_2, the BirthdayDao constructor uses f and e, and DayDetailContent uses f and e and also reaches r2.o_2.a for the Unit instance, which becomes Unit.INSTANCE. A comment there names F2.k_2.a, which reads as Intrinsics.areEqual, so that comment needs updating as well. After the pass I should search for any remaining F2.k_2 or k_2 references. Once nothing uses it, whether F2.k_2 itself can be removed still needs a look, because other files outside this set may call it.

For edge cases: checkNotNull with one argument throws NullPointerException with no message, and I'd expect k_2.c to do the same, but I should confirm that before relying on it. Tests should check that passing null for vm or onBack throws NullPointerException whose message names the parameter, before any composer interaction. They should also check that showReminderEditor still caches the first date's ReminderStates even when epochDay changes later.